In the Airplane game, when the special id-0 drop lands over the shelf, it clears the shelf again on every frame it stays there, not just once. Each landing should clear the shelf a single time, so that animals added to the shelf later are not knocked off by the same drop.

Right now the loop over animals_out checks each actor that has dropped below the line. When one is within 40 horizontally of the shelf's centre and its id is 0, it empties animals_in by throwing each animal off with a random sign. The id-0 actor itself stays in animals_out, so on every later frame where it is still below the line and over the shelf, the clearing runs again. The existing comment even says so. Anything that reaches animals_in in the meantime gets swept off too.

The direct fix is to remove the id-0 actor from animals_out right after the clearing loop, so it gets handled only once. I am also deleting the stale comment. Removing it from the collection while iterating animals_out still needs a look: if the loop is a for-each over that list, this could throw a ConcurrentModificationException, and the iteration may need to switch to an iterator or a copy. A test should check that an id-0 drop over the shelf clears animals_in once, and that animals added afterwards survive the following frames.